ListUtils in app.support has become a grab bag. Besides its real list and text helpers it holds one-line wrappers for setting a text colour from a resource and a CircleImageView border colour, plus form-body, bundle, string-builder and crop-option helpers. Call sites like ShareholderDialogAdapter, HotStockAdapter, MarketSearchActionBar and CompanyActivity pass the context and view through these wrappers, which hides a plain view call behind an unrelated utility class. The goal is for those call sites to set colours on the views directly, so ListUtils keeps only what it is actually for. On-screen colours, text and behaviour must not change.

Today ShareholderDialogAdapter colours the head image border through ListUtils.setBorderColor. It uses R.color.colorFDC10A when careerId is 1 and R.color.color6466E9 when it is 2. It sets the follow button text colour through ListUtils.setTextColor, with colorA1926B when isFollow is 1 and color1D2023 otherwise. Each wrapper does one thing: it resolves the resource with context.getResources().getColor and calls the view's own setter. The only reason this file imports ListUtils is those four calls.

I plan to inline them. Each call becomes viewHolder.headImage.setBorderColor(...) or viewHolder.followButton.setTextColor(...), using the same getResources().getColor lookup, so the result is identical. Then the ListUtils import can go. I am not switching to ContextCompat.getColor here. That would change more than the cleanup needs, and it should be done across the whole project if at all. The other branches stay as they are: the text, the backgrounds, the role icons and the click listener only for unfollowed users.

The same inlining is needed everywhere else these wrappers are used, including the hot stock adapter's price colours, the search bar alpha method and CompanyActivity's rank text. Only after that can setTextColor, setBorderColor and the form, bundle, builder and crop helpers leave ListUtils. Any remaining callers of those other helpers still need checking before they go. A class that drops the ListUtils import may still need java.io.File imported directly. A test or a quick visual check should confirm that the chairman and board-member borders and both follow-button states keep the same colours as before.